The app-list screens for the frozen whitelist, system apps and user apps react to row clicks using view IDs that no longer match the row layout. The timer popup, force-stop and selection toggle need to respond again, consistently on all three lists.

In PolicyAppListFragment the click handler switches on view.getId(). It maps setTimeImg to the app popup, frozenBtn to forceStopApp with TYPE_FROZEN, and parentConstraintLayout to toggling the check flag and notifying the adapter. The shared row item now probably exposes unfreeze_btn, enter and freeze_btn, so the old cases likely never match. The system fragment has the same handler shape with the same old IDs, and the user fragment has it with different old IDs, which points to one layout being shared. I will remap them consistently: unfreeze_btn opens the popup, enter force-stops, freeze_btn toggles selection. The actions stay as they are. Only the IDs change.

The same remap has to go into SystemAppListFragment and UserAppListFragment. The system fragment's onResume also refreshes TYPE_USER instead of TYPE_SYSTEM, so I will fix that too. The item layout and adapter still need a check that these children are registered as clickable. A test should click each of the three IDs on a frozen row and check that each fires the right action for TYPE_FROZEN.